The loop that turns the distribute-principal response into DataDiscKey entries uses confusing local names: a list called dates, a loop variable object1 that sits next to the outer object, and object2. The code should be renamed for readability with no change in behaviour.

When the response result equals "true" ignoring case and the data is not empty, this block parses the data as a list of DistributePrincipalObject. For each entry it builds a DataDiscKey with id set to UserID and name set to UserName, keeping server order. It then passes the list to viewHolder.setDistributePrincipals. The logic is fine, but the names mislead. The list is called dates though it holds principals. object1 is easy to mix up with the enclosing response variable object, and object2 says nothing about its role.

I only rename the locals: principalObjects, principalObject and principalKey. I leave the control flow, the case-insensitive "true" check, the empty-data guard and the loop order as they are, so behaviour stays the same. I avoid a wider refactor such as a stream or a helper, because that would mix a structural change into a pure naming cleanup. The names are all local, so nothing else has to change. The comment's example, where three principals give a three-entry list in server order, should still hold.